On the all-commodities screen, a merchant can pick a category in the filter panel and confirm it. Nothing checks that the list then shows only goods from that category. A category filter that drifts or is ignored would show merchants the wrong goods, so this needs test coverage.

The commodity list tests cover opening lists, search, load-more and refresh. No test goes through the category filter. On the all-goods screen, ivSelect opens filterView. Its rcySearch recycler lists categories with a tvCategory label, and tvSure applies the choice. I'll open the screen from layAllGoogs, open the filter, and find the row whose label is "果切果盘" by scanning the adapter rather than assuming a fixed position, since the seed data order could change. Then I'll click that row and confirm. I'll wait until two items show and compare the names as a set against "鲜切果盒" and "果盘定制服务", so ordering doesn't matter.

One thing needs care. AllCommodityActivity.categoryId is static, so the chosen category would stay set and leak into later tests. I reset it to an empty string in a finally block. That way a failing assertion doesn't poison the other tests either.